Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 27, 28, 29, 30 and 33. These magic numbers are hard to read and easy to get wrong. Each gate should name its release, with behavior unchanged.

In RippleColors the check logs a warning through `io.sentry.android.core.d1.e` on API 27 and lower. It fires only when the default color of the ColorStateList is fully transparent and the enabled-pressed color is not. The list is then returned unchanged. The literal 27 only makes sense if you already know it is Android 8.1. I will replace it with `Build.VERSION_CODES.O_MR1`, which has that value, so the `<=` bound and the log condition stay the same. Wrapping this in a helper or moving the threshold into a shared constant would add indirection for a one-line check. The platform constant is the obvious name.

The same swap runs through the other version gates. The mappings are 26 to O, 27 to O_MR1, 28 to P, 29 to Q, 30 to R and 33 to TIRAMISU. Equality checks such as `== 33` and `== 30` must keep their exact operators. Since the constants are compile-time values, behavior doesn't change. A test would only need to confirm that the warning still fires on API 27 and not on 28.